The basket click handler in the market components is hard to read. Its parameters and locals have generic names like paramBasketListView, paramView, localProductOrder and localPageFragment, and it casts to the support-library Fragment for no reason. The wanted result is meaningful names and no redundant cast, with behaviour unchanged, matching the cleanup under way in the sibling listeners.

Right now BasketItemClickListener stores the BasketListView it is given. On a click it reads the ProductOrder from the tapped view's tag and builds a PageFragment from the order's mobilePageId and basketView.page. It attaches a FragmentOpenedListener so the count label gets bound, then passes the page to page.addFragment. It first casts the page to android.support.v4.app.Fragment, and that cast is the only reason the import exists. PageFragment extends Fragment, so the cast does nothing.

I am renaming in place: basketView for the constructor argument, view for the click parameter, and order and page for the locals. I drop the cast and the import as well, probably without touching the addFragment signature. This is purely cosmetic, so I am not restructuring anything. CountClickListener, DeleteClickListener, DeleteConfirmListener, FragmentOpenedListener and the PageFragment helpers are getting the same renames so the package reads consistently. I should still confirm it compiles without the cast. A test would only need to show that tapping a basket item still opens the product page and binds that order's count label.